The safe-position screen (UpadateSafePosActivity) and several related screens, including curtain modify, A2 position and the light step-two screen, look up their views through `R.id_2` rather than the standard resource id class. That class is probably not one the resource build produces, so these screens fail to build and cannot be used. We want every one of these screens to resolve its title bar, the fourteen position checkboxes and its other controls from the regular view ids. The screens should then build and behave as their comments already describe.

Today UpadateSafePosActivity gets its title bar from `R.id_2.title_update_position`. It fills `positionIds` with `R.id_2.cb_position0` through `R.id_2.cb_position13`, then looks up each CheckBox into `timeCheckBox` and attaches a checked-change listener. Inside that listener, a switch on the view id maps each box to a `position` string from "0" to "13", written only when the box is checked. Later, another switch on the incoming value checks the matching box, stores it in `lastTimeCheckBox` with a second lookup through `R.id_2`, and adds an index to `condition`. That switch maps "1"→box 0 up to "13"→box 12, and "0"→box 13. All of this logic is fine. What breaks it is the name of the id class.

The cause is the `id_2` nested class, which is an unclear name. The Android resource compiler emits view ids under `R.id`, and the layout ids these screens need (`cb_position0`…, `title_update_position`) are probably declared there in the layout XML. I still need to check the layouts to confirm each id exists under that name. As long as the code points at `R.id_2`, the class either fails to build or is tied to a holder that does not track the layouts. Either way, the screen cannot reliably find its views.

The fix I intend is a straight rename of every `R.id_2.x` to `R.id.x`, keeping each identifier suffix unchanged. I am not looking up ids by name at runtime with `getIdentifier`. That would be slower, would lose compile-time checking, and would fit badly with the `switch (vId)` in the listener, whose case labels must be constants. I am also not redefining an `id_2` holder by hand, which would just create a second source of truth that drifts from the layouts. I am keeping the rename mechanical so the selection logic, the value-to-box mapping and the `condition` entries all stay exactly as they are.

The switch is the main edge case. Case labels need compile-time constant ints. `R.id` fields in an application module are final, so the cases compile. If this code ever lives in a library module, those fields are not final and the switches would need to become if/else chains. That is worth a look, but I do not expect it here.

The same rename has to happen everywhere `R.id_2` appears, not only in this activity. CurtainModifyActivity uses it for `tv_curtain_step_two`, `bt_sure_config`, the title and its own position boxes. DeviceA2PositionActivity uses it for the `cb_position*` and `tv_position*` ImageViews. LightStepTwo1Activity uses it for its three checkboxes, `tv_top_22`, `tv_no_use`, `bt_sure_config`, and the case labels in its `onClick`. There are probably more files beyond these, so I will search the whole project for `R.id_2` and leave no reference behind.

A test should open UpadateSafePosActivity with each `addressId` value, including "0" and "13". It should assert that the title and all fourteen checkboxes resolve to non-null views. It should also assert that the expected box starts checked and that `lastTimeCheckBox` points at it. Tapping another box should set `position` to that box's index, and unchecking a box should leave `position` as it was. Similar smoke tests for the curtain, A2 and light screens would catch a missed rename.